The sign-up screen's text fields, confirm button, Telcel button and social icons draw their placeholders, labels and images from a shared holder whose entries carry only numbered names. Reading a field like the nickname or password-confirmation input gives no hint of what its placeholder shows. The same holds for the button labels and the Facebook and Google icons, so each one has to be looked up by number. Reviewing or changing the wording of any field or button is slower and easier to get wrong. The wanted outcome is that every use says what it draws, with no change to what appears on screen.

Today each composable on this screen takes its slot content from StartSignupScreenComposablesSingletons by a numbered name. NicknameTextField uses lambda1 as its placeholder. EmailTextField uses lambda2, PasswordTextField uses lambda3 and ConfirmPasswordTextField uses lambda5. The non-kids ConfirmButton calls lambda7 with its RowScope receiver. TelcelButton passes lambda10 as its content, and FacebookIcon and GoogleIcon simply invoke lambda8 and lambda9. The holder's doc comments describe what each entry draws, but nothing at the call site does. The numbers also skip lambda4 and lambda6, which only touch Icons.Filled and draw nothing. That makes the numbering look even more arbitrary from this file.

The fix is to give each entry a name for what it renders. In the holder these become nicknameHint, usernameHint, passwordHint, passwordConfirmHint, confirmButtonLabel, telcelButtonLabel, facebookIcon and googleIcon, and every call site here has to follow. One naming choice needs care. EmailTextField's placeholder reads R.string.signup_username, so I name the entry usernameHint after what it displays rather than after the function that uses it. Renaming EmailTextField itself is outside this change. The two empty entries become emptyPasswordIcon and emptyPasswordConfirmIcon in the holder. This file does not reference them, but any other reference in the module still needs checking.

While in ConfirmButton, the kids variant has a local titleSignup holding stringResource(R.string.button_confirm). The name suggests a sign-up title, but the string is the confirm label. I rename it to confirmLabel so it matches the shared confirmButtonLabel in the other branch. This is a local rename only; the Text using it keeps its colour, size and weight.

There are two alternatives. One is to inline the Text and Image calls at each call site, as the kids branch of ConfirmButton already does. The other is to turn the holder entries into named @Composable functions. Both would change the call shapes: placeholder = ..., content = ..., and invoking the label with this as the RowScope receiver. Both would also move the styling out of the one place that documents it. Renaming the vals keeps the types, the shared instances and every call pattern exactly as they are, so the change can only affect names and not rendering. Any deeper restructuring can come later, on its own.

The entries are internal, so the rename cannot reach code outside the module. Inside the module, every use of the old names has to move in the same step, or the build breaks. A compile error on any leftover lambdaN name will surface missed spots, so I don't need to audit by hand. FacebookIcon and GoogleIcon are public composables, but their signatures do not change, so their callers are unaffected.

Behaviour should be identical, so the useful test pins down what is drawn. That means a Compose UI test or screenshot of the sign-up screen checking the placeholders: the nickname, signup username, password and password confirm strings. It should check the confirm button's label in both the normal and kids variants, and the Telcel button's label when showTelcelButton is true. It should also confirm that the Facebook and Google icons still render at the same size. If such a test already exists, it should pass unchanged; if not, a screenshot comparison before and after is the cheapest guard.